The boot-time login check and auto-login call their backend over plain http, like many other endpoints in the app. Every backend call should use HTTPS instead, so the app talks to its servers over the same scheme everywhere, including at device boot.

In BootReceiver, two setData methods post hard-coded URLs with Util_HttpClient. One hits Status/isLogined with an empty JSONObject. The other hits CorpLogin with the credentials JSON. Both store the response in MyAsyncThreadPushLogin.RESPONDING and then parse it, checking responseStatus against "200". The URLs are literal strings with an http scheme, so changing the scheme means editing each literal. Login, Menus, ScheduleDetails, SysNotifyWindowsDiaog, RemarkExpandableListAdapter, MenusCuisinesSet and the NetworkProtocol constants need the same edit so that no external call is left behind on http.

I could send these calls through a shared base-URL constant. But BootReceiver uses the 1.7 API path, while the nearby screens use 2.3, and changing that is out of scope. Changing only the scheme keeps hosts, paths and payloads exactly as they are. Util_HttpClient still needs a look to confirm it handles https connections without extra setup. A test should check that every URL used here starts with https, and that the boot flow still reads responseStatus from the response.